The resource-backed memory service leaks on every load. Each read of the raw text resource starts a new single-thread executor that is never shut down, so its thread lingers. The InputStream opened from the raw resource is never closed, whether the read succeeds or fails. Repeated loads should release both the thread and the stream once the read finishes.

Today, when the LiveData in ResourceMemoryService becomes active, it posts Resource.loading(null). It then calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. The runnable opens the resource with openRawResource(getTextResourceId()) and reads it into a body. On an exception it posts Resource.error and returns. On success it posts Resource.success. Neither path closes the stream. Because the executor is never shut down, each load probably leaves a thread alive until the executor is collected, if it ever is.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() still runs the task that is already queued and then lets the thread end, so it does not cut the read short. shutdownNow() would interrupt it. A shared executor field would be a bigger change than the per-load design calls for. I'll close the stream in a finally around the read, so it closes on both the success path and the early error return. A failure in close() only gets printed, so it cannot replace the result that is posted. A test should check that the success and error values still arrive and that the stream is closed in both cases.